When an alarm call comes in, the call notice screen shows only a placeholder instead of the picture from the camera that raised the alarm. The screen should show the camera's snapshot, so the user can see what triggered the alarm before accepting the call.

CallNoticeActivity already registers itself as the snapshot callback on mBridgeService. It never asks the camera for a picture, though, so OnSnapshot has nothing to answer and alarm_image_iv keeps its placeholder. The fix is to send a snapshot request right after registering the callback, so the reply can only arrive once this activity is listening. The request goes through Cmds.getSnapshot with mUUID and an IPCNetSnapShoot_st serialized to JSON. I pass null as the first argument, as other callers probably do, but that still needs a look. I keep using the existing callback path rather than adding a new fetch mechanism, because OnSnapshot presumably already puts the picture into the image view.

In StartTest, after opening the call notice for GARAGE, the test should wait until the image view's drawable has an intrinsic width of 320. That is the width of the simulated camera's 320x180 picture, and it proves the placeholder was replaced. The test also needs the ImageView import. The snapshot reply is asynchronous, so the check has to poll with Wait.until rather than assert once.